The class that holds a frame clock's pending frame awaiters is named SharedBuilder. That name says nothing about what the class does, so code in ChoreographerFrameClock that casts frameState to it is hard to read. It should carry a name that describes its role. Behaviour must not change.

ChoreographerFrameClock stores its awaiter state in frameState. For kind 1, the constructor sets frameState to a SharedBuilder(1). The suspending path in the kind 1 branch then casts frameState back to SharedBuilder to add a FrameAwaiter, which carries the continuation and the onFrame callback. The class's own doc comment already says what it is: the awaiters of a broadcast frame clock, with schedule adding one and sendFrame resuming all of them. It holds a list of FrameAwaiter plus a lock. "Builder" is misleading because nothing is built, so I am renaming it to FrameAwaiterList. That keeps it next to FrameAwaiter and describes its contents.

This is a pure rename. The kind field, the lock, the awaiters list and the constructor argument stay the same. In this file, the cast and the construction both have to change together, or the file does not compile. Other files that reference SharedBuilder probably need the same update, and I still need to search the project for them. Existing frame-clock tests that suspend on withFrameNanos and then deliver a frame should keep passing unchanged. That is enough to confirm the cast still matches the stored type.